When a sound effect from assets cannot be played, for example because setDataSource or prepare throws, playSESoundFile logs and skips it. But the MediaPlayer it created stays allocated, and the asset descriptor may stay open. Failed sounds should be skipped cleanly, with both resources released.

Right now playSESoundFile opens an AssetFileDescriptor, creates a MediaPlayer, sets the data source, and then closes the descriptor by hand. After that it sets a completion listener that releases the player, starts playback, and catches any Exception to log "skipped". If openFd succeeds but setDataSource throws, afd.close() is never reached. If anything after the player is created throws, the player is not released, because only the completion callback releases it and that never fires. Repeated failures would leak native players.

I'll open the descriptor in a try-with-resources so it closes on every path. I'll also declare mp before the try as null, so the catch can release it when it exists. A player that started successfully is still released by its listener. A test should force setDataSource to fail and check that the player is released, then cover a missing asset, where mp is still null and nothing is released.